The API request classes for the gift card provisioning call and its siblings rely on an oddly named helper imported from an unrelated androidx.savedstate package. They use it to set the Authorization header, to update maintenance mode while collecting errors, and to build the logout diagnostic message. They also each call differently named analytics, non-fatal logging and token refresh entry points. This makes the code hard to read and ties it to a library it has nothing to do with. Each call should do these things directly and readably, and all calls should report failures and refresh tokens through the same consistent entry points.

Right now `PayMethodsApiProvisionGiftCardCall` imports `xvrWRboLBSJgbn` from `androidx.savedstate`, and its purpose is unclear from the name. It is used in three places. It builds the header list passed to `call.httpHeaders`. In `handleFailure` it receives the maintenance mode manager, a flag for whether any error is a maintenance error, and the exception, and it returns something the loop iterates as errors. It also assembles the logout message from `call.operation`, a `StringBuilder` prefix, a separator, the error and a space. None of this is readable at the call site, and a networking class has no reason to depend on a saved-state package.

I am replacing each use with explicit code. The header becomes `listOf(HttpHeader("Authorization", token))`, using the `HttpHeader` import the file already has. In `handleFailure` I call `api.maintenanceModeManager.setMaintenanceMode(...)` with the any-maintenance-error flag, then iterate `e.errors`. Both go inside a `run` block so the existing `for (error in errors)` loop stays as it is and the maintenance state is set before any error is examined. The logout message is built step by step: the prefix, then `call.operation.name()`, then ": ", then `error.code`, a space, and `error.beMsg`. That makes the reported text explicit instead of depending on how an opaque helper formats the error.

The same cleanup is needed in the sibling request files, because they drifted apart. One uses `analyticsHelper.logException`, another `logError`, this one `exception`. Non-fatal reporting goes through `NonFatalLogger.logNonFatal`, `log`, `report` or `recordException` depending on the file. Token refresh is `updateToken` here and `updateTokens` elsewhere. I am standardising on `analyticsHelper.recordNonFatal`, `NonFatalLogger.reporter?.invoke(exception, emptyMap())` and `renewTokens`. The gift card balance call also moves from assigning `call.httpHeaders` to calling it. The declarations behind these names live in other files and must be in place for this to compile; I still need to check them. A shared helper for the retry-and-refresh flow is tempting, but the files differ in structure (loop versus `while` with `hasNext`, different retry flags), so I keep this to renaming and inlining rather than a merge.

The control flow has to stay the same. The first failure still goes through `handleFailure(e, checkTokenExpiry = true)` and is then recorded. The refresh still runs inside `withContext(NonCancellable)`. If the refresh fails, the user data is cleared with the first error or `FenbenixError.API_FAIL`, the failure is recorded and then rethrown. A missing stored token still records and throws `FenbenixException.LOGGED_OUT`. A failed retry is still handled with `checkTokenExpiry = false`, recorded and rethrown.

One edge case is that `reporter` is nullable. When nothing is registered, the logout and refresh-failure diagnostics are silently dropped. That seems acceptable for non-fatal reporting, but the app start-up should probably set it. Another is an exception whose errors list is empty. The maintenance flag is then false, the loop does nothing, and only the token-expiry result decides what happens next, which matches the structure the loop already has.

Tests should pin down several things. The Authorization header must carry the stored token, and no header is set when there is no token. `setMaintenanceMode` must be called with true exactly when some error is a maintenance error, before the errors are handled. A logout error must clear the user data, return false from `handleFailure`, and pass the reporter an `IllegalStateException` whose message contains the operation name, the error code and the backend message, with the original exception as its cause. `recordNonFatal` must fire on each failure path. A refresh failure must clear the data and rethrow the refresh exception.